On the pin detail screen, the photo pager keeps paging on its own after the screen is closed, because nothing ends the auto-page chain when the activity is destroyed. Separately, tapping a link in the description that no installed app can open throws out of the link handler instead of doing nothing. Both should behave sensibly. Closing the screen should stop the pager, and an unhandled link should leave the screen as it was. Tests should pin both down so they do not come back.

Today `PinActivity.onDestroy` only calls `super.onDestroy()`. So the `pageAuto` flag and the pending `asyncPage` task survive the screen, and the pager carries on stepping after the user has left. In `shouldOverrideUrlLoading`, every link that is not a "qglimage:" link becomes an `ACTION_VIEW` intent passed straight to `startActivity`. When nothing resolves it, the `ActivityNotFoundException` escapes the WebView callback. The fix in `PinActivity` clears `pageAuto` and cancels `asyncPage` on destroy, and it catches that exception around `startActivity`. This test class has to prove both.

For the pager I need control over the lifecycle. The usual start path will not do, so I build the activity myself with `Robolectric.buildActivity` and an `ActivityController`, passing the same intent with the `pinPath` extra set to HOTEL. After `setup()` I run one background step so the screen can load and start its paging. Then I take the `ViewPager` by `R.id.viewpagerPOI`, destroy the controller, and drain the background work. The pager should still read item 0. Without the fix, the drained queue would probably advance it.

For the link I extend the existing WebView test rather than add a new one, since the activity and the `content` view are already set up there. I turn on `checkActivities(true)` on the application shadow so that Robolectric behaves like a device and throws when no activity matches. Then I feed a `file:///android_asset/...` link that nothing handles. The handler must still return true, and `next(activity)` must be null, meaning no intent went out and nothing crashed. The error-logging assertion that follows stays as it is.